The lo-cut and hi-cut parameter definitions are split between a separate CommonParams holder and HallReverb. The Ultratap delay should use the same cut-filter parameter definitions as the other rack effects, so there is one source and the settings stay consistent.

Today UltratapDelay registers "lc" on factories[8] and "hi" on factories[9] using LowCutParam and HighCutParam, both imported from CommonParams. The other effects in the package are moving to the nested HallReverb.LoCutParam and HallReverb.HiCutParam: StereoChorus, StereoPitch, StereoFlanger, StereoDelay, AmbienceReverb and RoomReverb. This file already takes FeedParam from RoomReverb, so pulling a parameter type from an effect class fits how it works. Leaving this delay on CommonParams would keep that holder alive for one caller and would risk the two sets of definitions drifting apart.

I only swap the two imports and the two constructor calls. The property names and factory indices stay the same, so saved "lc" and "hi" values should still map. Here I use the no-argument constructors. Elsewhere the flanger and delay pass labels such as "FEED LC". I still need to check that the new types use the same ranges, defaults and labels as the old ones, and whether CommonParams can then be deleted. A test should check that the "lc" and "hi" properties of this effect keep their names and value ranges.